The bet detail list adapter, along with sibling adapters such as the dabba detail, account statement and rules group lists, still depends on home-grown wrappers. It extends a local recycler base, takes a custom host activity type, and imports helpers and the amount formatter from old package locations that the project is moving away from. The adapters should build directly on the standard AndroidX RecyclerView and FragmentActivity types and the consolidated app packages, so they compile against one consistent set of dependencies.

Today BetDetailAdapter extends RecyclerAdapter from a local recycler package. It binds and creates rows through RecyclerViewHolder, and its constructor requires a HostActivity. It also pulls AmountFormatter from app.utils and StringUtils from helpers. The other adapters are being moved the same way, and in them the same classes come from yet other packages (activity, config, formatting, util). So the wrappers appear to be thin copies of AndroidX types scattered across inconsistent packages. I'll replace them with RecyclerView.Adapter and RecyclerView.ViewHolder, and the constructor will take a FragmentActivity. The formatter comes from app.format and StringUtils from app.util, which matches the imports the sibling adapters are being moved to. AppLocale already comes from app.locale, so it stays.

The logic doesn't change. The activity field is still typed as Activity, DetailHolder is cast from the holder as before, and getAdapterPosition still drives the lookup. Only the imports, the superclass and the signatures change. DetailHolder has to extend the AndroidX ViewHolder now, or the cast and the return from onCreateViewHolder won't compile; I still need to check where it's declared. Callers that pass a HostActivity probably need to pass a FragmentActivity, or at least a type assignable to it. A test should check that the adapter inflates row_item_bet_detail, binds each position, and still reports selection through SelectionListener.